The friend-trend presenter and view contract declare their operations package-private: opening the dynamic list, requesting contact permission, opening a schema or URL, opening the comment list, and showing empty or trend content. Code outside the package cannot call them. They should be public so other home-page components can invoke these actions through the contract.

Today FriendTrendContract declares its abstract methods with default (package) access. On the View these are showEmpty and showTrend. On FriendTrendPresenter they are openDynamicList, requestContactPermission, openSchema, openUrl and openCommentList. FriendTrendPresenterImpl overrides the presenter methods with the same package-private visibility. That works only while every caller sits in the same package. The presenter runs inside NativeHomeFragment, and this refactor is moving home-page pieces around, for example the action bar's hot-word handling. So callers in other packages probably need to reach these methods. I am widening the abstract declarations in the contract to public. Java forbids an override from narrowing visibility, so every implementation has to become public at the same time.

For the presenter that means all five overrides in FriendTrendPresenterImpl, with their bodies unchanged. I still need to find the View implementation of showEmpty and showTrend and make it public too, or it will not compile. FriendTrendPresenter itself stays an abstract static class without a public modifier. I should check whether outside callers reach it only through subclasses or an exported type. There is no behaviour change to test. A compile across the packages that now call these methods is the real check.